The result-by-subject screen and the other result and placa fragments call `getLifecycleActivity()` to reach their host activity. That call probably doesn't resolve on the fragment class we extend, so these screens don't build or work. They should use the standard way to get the host activity. The subject list should still get its adapter, and tapping a subject should still open its answer key.

Right now `ResultadoPorAssuntoFragment` hands `getLifecycleActivity()` to `AdapterAssuntos` in `onCreateView`. It uses the same call to build the `GabaritoActivity` intent and to start it. It starts it only when `totais` for that assunto is above zero and the activity is non-null. As far as I can tell, that method is not part of the androidx `Fragment` API, so the fix is to call `getActivity()` directly. I'll keep the existing null guard around `startActivity`, because a fragment can be detached when the click arrives.

I don't want a helper or a `requireActivity()` rewrite. `requireActivity()` would throw where the code now just skips the call. The same substitution is needed in `ResultadoFragment` and `PlacaDetailFragment`, and I should search the project for any other uses. In `onCreateView` the fragment is attached, so passing `getActivity()` to the adapter unguarded should be fine.

A test should check two things. First, tapping a subject that had questions starts `GabaritoActivity` with `item_id` and `item_assunto` set. Second, tapping a subject with zero questions starts nothing.